The per-organisation vehicle statistics show wrong counts for running, stopped and offline vehicles, because the cache filters never match vehicles by status. The counts should reflect each vehicle's actual status ("行驶中", "停车", "离线") under the organisation code prefix.

In OrgStaticsUpdater, three filters are built through QueryHelper.createFilter with the expression "orgCode like ?1 and get().getStatus = ?2". They are then passed to gpsCache.aggregate with a Count to fill running, stopped and offline on info. The status part is written without parentheses, so the filter language probably reads getStatus as a property or field name on the object get() returns, not as a method call. That likely evaluates to nothing, or fails, and the counts come out wrong (probably zero) even when vehicles carry those status strings.

The fix is to write it as a real method call, getStatus(), in all three filters. That matches the get() call just before it in the same expression. Nothing else about the filters changes: the orgCode prefix with "%" stays as it is, and so do the status literals and the Count aggregation. The only thing I still need to check is that the value class really exposes a getStatus() method.

A test should put vehicles with each of the three statuses under one org prefix into the cache and assert that each count matches. Another vehicle outside the prefix should be left out of all three counts.